The closing-parenthesis parser states, StateRPar34 among them, cast the result of getPrev() to the stack type in every visit method and in stack(). That type already seems to be fixed by the class's own type parameters. The casts make the code noisy, may trigger compiler warnings, and suggest the stack shape is only assumed when the type system already guarantees it. I want these states to read their previous state directly, with no extra casts. Parsing behaviour must stay exactly the same for every lookahead symbol the states accept.

Every visit method in StateRPar34 starts the same way. It takes getPrev(), casts it to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>, and then walks down through the LPar state and the Token state to the state underneath. That state is where parsing resumes once the parenthesised group is reduced. The methods are visitEnd, visitToken for "as", visitOr, visitAnd, visitComma, visitPlus, visitMinus, visitStar, visitSl, visitToken$ for "%", visitDot and stack(). Each repeats the cast on the first line.

The cast looks redundant. The class extends a StackState whose previous-state type parameter is probably exactly that nested type. If so, getPrev() already returns it and the cast restates what the declaration fixes. StateRPar13 has a comment saying this outright, and StateRPar93, 94 and 95 carry the same cast before the same walk. I'll check the full extends clause of StateRPar34 and let the compiler confirm. If getPrev() returned a wider type, the plain assignment would fail to compile, so the build itself tells me whether the removal is valid.

I want plain assignments, not some other fix. One alternative is a shared helper on a common base class that does the three-step walk. Another is to keep the casts and add @SuppressWarnings("unchecked"). A helper would change the class structure across many generated-looking states for little gain. Suppressing warnings would hide the noise but keep a cast that claims something the types already guarantee. Dropping the cast is the smallest change that makes the code say what the type system already knows.

At runtime nothing should change. Generics are erased, so the old cast amounted to a check against the raw StackState type. When a generic getPrev() is assigned to a parameterised local, the compiler probably inserts an equivalent check anyway. If a state were somehow built on a different stack shape, it would fail at the same place or one dereference later, with the same kind of exception. The comments above the casts in visitEnd and in the sibling classes describe an "unchecked cast". Without the cast, that wording is no longer accurate. Those comments need a look, though this change can leave them as they are.

The same edit belongs in StateRPar13, 93, 94 and 95, which share the pattern. It probably also belongs in other RPar states that follow it and need checking. Each one must compile without the cast. I also want to confirm that no caller relied on the cast to narrow a wildcard. The locals p2 and p3 keep their explicit types, and the later getPrev() calls were never cast, so that part stays as it is.

Tests should pin down that behaviour is unchanged. For each lookahead StateRPar34 handles, parse an input where a token, an opening parenthesis and an expression are followed by the closing parenthesis and then that symbol. The lookaheads are end of input, "as", or, and, comma, plus, minus, star, slash, "%" and dot. The resulting state and reduced expression should match what the parser produced before. A test on stack() should check that it returns the same nodes in the same order as before. A compile-time check with warnings enabled would confirm that the cast-related warnings for these classes are gone.